The deep link that opens the hot ranking (the "tp=hot" query) still shows the old theme-only ranking fragment inside the generic single-pager container. The hot ranking now has its own dedicated screen, and the deep link should open that screen instead, still titled with the hot-rank title, so links land on the current ranking experience.

Right now, when OapsJumper gets a uri whose "tp" query string equals "hot", it builds an intent through SinglePagerCardActivity.createFragmentIntent with HotRankThemeFragment and the title_hot_rank string. It then hands that intent to launchIntent along with stat and bundle, and returns 1. That sends users to the old theme-only fragment, not the dedicated hot-rank product screen. I will replace that with a plain Intent that targets HotRankProductActivity. I pass the title as the "extra.activity.title" extra. I expect that activity reads the title from this key, but I still need to confirm it in the activity.

Going through launchIntent keeps stat and bundle handling the same, and the return value stays 1. I'm not keeping the single-pager helper, because the activity owns its own layout. Once the change is made, HotRankThemeFragment is no longer referenced here, so its import goes. The new import is placed ahead of the other activities imports. Other callers of the fragment may still exist and need a check. A test should pin that a "tp=hot" uri produces an intent whose component is HotRankProductActivity and whose title extra equals title_hot_rank.